Many screens that extend the shared base activity each carry an identical handler that turns a tap on the toolbar's Up/home arrow into a back press. This copy-paste is noisy and easy to get wrong on new screens. The Up arrow should keep behaving exactly like the back key everywhere.

In LoginActivity, as in ProductActivity, CardForgottenActivity, ProductsFilterActivity, PayPalActivity, CustomerReviewsActivity, ShopActivity and AddUserAndPayActivity, onOptionsItemSelected checks for android.R.id.home, calls onBackPressed() and returns true, or else defers to super. The same block repeats in every one. I am dropping these overrides and the unused MenuItem imports. That depends on BaseSymerixActivity handling the home item the same way, which I still need to confirm or add there. The alternative is to keep the copies, but every new screen would then need the block too, and a missed copy leaves a dead Up arrow.

The subtle part is dispatch. The shared handler must call onBackPressed() virtually, not finish() directly. LoginActivity's override calls finish() and then overridePendingTransition with the inverse fade animations, and that must still run when the toolbar arrow is tapped. PayPalActivity has its own finish-with-transition path that I should recheck. A test should show that tapping Up on LoginActivity finishes it with the same transition as the hardware back key, and that other menu items still reach super.